The showData class is hard to read and maintain because of accumulated dead code and cryptic names. Its show, showMail, showNotice and showUser methods compute values they never use, and they call the session's servlet context without keeping the result. Some names say nothing about their purpose: the Init parameter "eds", the mail subject variable "mbxl", and in showNotice a local "pagesize" that shadows the real one. The goal is a cleanup that removes this clutter and renames things sensibly, while every page renders exactly the same HTML as it does today.

As I read showData, most of the render methods follow the same pattern. Each one calls req.getSession().getServletContext() and throws the result away. Then, after mypage.Init, it takes mypage.getTotalpage() into n, sets j to first, immediately overwrites j with 1, and sometimes copies j into g or k. In show and showMail, n, j and g are never read after that. In showNotice, k and g both start from j, which is always 1, and only k drives the loop. In showUser, last is also computed from getLast() and never used, and k starts from j. showNotice and showUser also declare i and cl, which are never used.

Whether any of this matters at runtime depends on side effects. The getServletContext() call does have one: getSession() creates a session if none exists. I should check that none of these pages relies on that to create a session. If nothing does, I drop the call. For the mypage getters, the values are probably pure reads after Init, but I still want to confirm in the paging class that getTotalpage and getLast change no state before I remove them. I keep getFirst, because its result feeds sqlbean.absolute(first - 1).

The cleanup is to delete the unused locals instead of wiring them into something. The loop counters become plain literals: k = 1 in showNotice and showUser. That is exactly what j held at that point, so the loop bounds against pagesize stay the same. In showMail, I drop the five unused strings and ints (mbxs, u, u1, smaill, sc) and rename mbxl to a single shortSubject. It is truncated to 20 characters with substring(0, 20) when its length is over 20, and then HtmlQuote is applied, bolded when isread is not 1, as before. The empty-table message built as "colspan="+6+"" becomes a plain literal with colspan=6, which produces an identical string.

The naming fixes are local. I rename Init's last parameter from eds to aextend to match the atitle/atable convention. No caller passes it by name, so the signature's type and position stay the same. In the learn.jsp branch of showNotice, the local pagesize actually holds the number of rows in the type table. It is declared inside the if block and shadows the pagesize field, not the outer pagesize = 1, which is declared later. Reusing the name is misleading, so I call it typenum, along with types for the str array and typeid for ins_id. The unused int k in that block also goes, since a different k is declared later in the method.

Edge cases: when totalnum or endline is 0, the else branches still print the same message. The extend.length()>1 check still reads the field, which Init now assigns from aextend. Nothing else in the project needs to change, because only method-local names and one parameter name are touched.

A test should render each method against a fixed dataset, with multiple pages, an empty result, a mail subject over 20 characters, and both read and unread mail. It should then check that the HTML is byte-identical to the current output. It should also confirm that a request without an existing session behaves the same way, so we know dropping the getSession() call is harmless.